When a Routing profile can't be loaded, for example because sqlnet.ora has unbalanced parentheses, save() returns quietly and writes nothing. The user's edits are lost with no warning. Save should fail and carry the error the load hit, while the file stays untouched. Separately, a node list value without its enclosing parentheses, such as a bare "a", should read as an empty list.

Today, when load catches a ProfileException, it prints the stack trace, leaves the fields at their defaults and returns with m_profile still null. Later, save sees the null profile and returns as if it succeeded, so the caller can't tell the edit went nowhere. I'll keep the ProfileException's message in a new field when load fails. Then save throws an AdminObjectException with that message instead of returning. It's better to throw than to try writing anyway, because without a parsed profile I can't rewrite the managed parameters and keep the others. The file on disk must stay exactly as it was. The test should check that the message names the file and the parameter, and that the file's bytes are unchanged after the failed save. I'm assuming the ProfileException message already has that form, and I still need to confirm it.

The node-list parsing trims the value and then always strips the first and last characters. A one-character value like "a" gives substring(1, 0), which throws instead of yielding an empty list. I'll guard it so that values shorter than two characters produce an empty node list. A test should load bare "a" and "b" for TCP.INVITED_NODES and TCP.EXCLUDED_NODES and expect empty strings from both getters.